The stub game server hands out game downloads, but nothing checks that what it serves for a game is a real, installable APK. A package manager should be able to read the file and report the game's package name and version. Today the download cannot be followed through to an install in the host runs. We want the served APK for a game such as swordshadow to report com.example.swordshadow, version code 90 and version name 0.9.0, the way a device's package manager would read it, so the install flow (J27) can be exercised end to end.

StubServerTest already covers the version-check endpoint. It posts a version, expects one older entry whose URL ends in ".apk", and gets an empty list back for the current version. What it never does is fetch a game's download and look inside it. The install path in StartApp depends on exactly that. Its installer reads the file with getPackageArchiveInfo, and a file it cannot parse gives null and the "解析程序包时出现问题" message instead of an install prompt. So the stub server probably has to serve a genuine archive with a manifest for each game, not a placeholder. That needs checking in the server code.

I'd rather test this at the server than only through a StartApp run. A StartApp run just prints the installer's line, while a unit test can assert the exact fields. The test downloads the swordshadow APK through the same URL handling the other tests use and copies it to a temp file, since getPackageArchiveInfo takes a path. It then reads it through the Robolectric application's package manager. Asserting packageName, versionCode 90 and versionName "0.9.0" checks that the manifest carries the values the game listing claims.

The related work in other files uses numbers of its own. HostInstrumentation can seed installed packages from -Dinstalled. GamesJobsTest expects an older installed starsea to show up as an update with versionCode 231. Server data and packaged APKs must stay consistent with these. One edge case: if parsing fails, info is null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing.